The case-10 branch of TaskRunnable gets its async main-looper Handler from a project-local helper, AsyncHandlerFactory, even though the platform provides this on API 28 and later. The project should depend on the standard API there, which cuts custom wrapper code we must maintain.

Right now case 10 declares a Handler and branches on Build.VERSION.SDK_INT >= 28. At 28 and above it calls AsyncHandlerFactory.create(Looper.getMainLooper()). Below that it builds a plain Handler(Looper.getMainLooper()). Handler.createAsync is a framework method available from API 28, so the existing version check already guards it. I can call it directly in that branch, keep the pre-28 fallback exactly as it is, and drop the AsyncHandlerFactory import. I'm not replacing the whole branch with a compat helper, because the SDK check already makes clear which path runs where.

The comment naming AsyncHandlerFactory also needs updating. Other files are moving from local helpers to the platform or androidx equivalents in the same way. I still need to check whether AsyncHandlerFactory has any other callers before deleting it. A test should pin down that both branches return a handler bound to the main looper, and that on 28+ the messages it posts are asynchronous.